VolleyHelper has two problems. Every request, across all three request methods, builds a brand-new Volley request queue. Each queue starts its own worker and cache threads, and none of them is ever released, so threads and memory pile up the longer the app runs. Separately, the helper that turns a parameter map into a query string pastes keys and values in raw. Any value containing spaces, "&", "=", non-ASCII text or similar characters produces a broken or misread request. Requests should reuse shared resources and send parameters correctly.

Right now each of the three request methods ends by calling Volley.newRequestQueue(context) and adding its request to that new queue. A Volley queue starts its dispatcher threads as soon as it is created. Nothing here stops these queues, so every call leaves a set of live threads behind. Because the queue is built from whatever Context the caller passes, it can also keep an Activity alive. I'll keep one lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(), so it never holds onto an Activity. I considered a singleton object or injecting the queue, but both would change the public static API. A private static field keeps every caller unchanged. Synchronizing the getter means two threads racing on the first request can't end up with two queues.

The parameter builder loops over paramsMap.keySet() and appends key + "=" + String.valueOf(value) with no escaping. I'll run both the key and the value through URLEncoder.encode with UTF-8 in a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw string. A null value still becomes the text "null", just encoded now, and I'm keeping that behavior. URLEncoder turns spaces into "+", which is form encoding. That is probably what the servers expect, but it's worth confirming for callers that build GET URLs. I should also check whether any caller already encodes its values before passing them in, because those would now be encoded twice.

Tests should check that repeated calls return the same queue instance. They should also check that a map containing spaces, "&", "=" and Chinese characters comes out correctly escaped and joined by "&", with no trailing separator.